`FragmentHost.buildKey()` returns a key object whose type has an unclear name, `fy`. Anyone reading the builder, or code and tests that hold the result, cannot tell what kind of key it is. I want that type to have a descriptive name that says it is an AES-CTR plus HMAC AEAD key, everywhere it is used. Building keys must behave exactly as it does today: the same checks, the same fields and the same output prefix.

`buildKey()` casts `fragmentList` to `ly` as the parameters. It then checks that the parameters and both pieces of key material are present and that their sizes match, and works out an output prefix through `Dz.b` from the `extra2` ID. Finally it constructs an `fy` from the parameters, the two `os` keys, that prefix and the ID. Nothing about that logic is wrong; the only problem is that `fy` tells a reader nothing. Java has no type alias, so the clean fix is to rename the class itself. The other options the code suggests are a wrapper or a subclass with a good name, but either would leave two types in circulation for the same thing. I keep the constructor signature and the field names (`b`, `c`, `d`, `e`) unchanged, so this stays a pure rename with no change in behaviour.

Besides the class declaration, the import in this file changes and moves into alphabetical position among the other `com.google.android.gms.internal.ads` imports. The return type of `buildKey()` and the constructor call change with it. The test file needs its declarations updated from `fy` to the new name. Any other references to `fy` across the project still need a look, because a missed one will not compile. The existing test, `keyGetsThePrefixOfItsVariant`, already pins the important behaviour and should keep passing untouched apart from the type name. It checks that the key carries the same AES key, HMAC key and ID, and that the prefix bytes differ between the `ky.m` and `ky.l` variants.